Bill printing with preview only accepts the app's Lollipop-specific web view subclass, so screens that hold an ordinary WebView cannot print bills through the shared helper. Any WebView should work, since printing needs no behaviour specific to the subclass.

Right now printBillWithPreview in BillHelper takes a LollipopFixedWebView. That class only swaps in a plain configuration context on Android 5.0–5.1 so the view inflates. Otherwise it is an ordinary WebView and adds nothing printing relies on. The method body only calls WebView APIs, starting with getSettings().setAllowFileAccess(true). So the narrow parameter type is an accidental restriction. The simplest fix is to widen the parameter to android.webkit.WebView and add that import. I won't overload the method or cast, because one signature keeps things simple. Existing callers that pass a LollipopFixedWebView still compile, since it is a subclass.

The settings the method changes still mutate the caller's view, as the comment warns. Widening the type leaves that as it is. I should look over the callers to confirm none depend on the old type. A test should show that both a plain WebView and a LollipopFixedWebView are accepted, and that the KitKat-and-above printing path behaves the same for each.